In the connect path of OKModuleManager, the value derived from the selected room id is called `roomId`. It is really the padded hex string used as the peripheral name, both for the cache lookup and as the scan filter. The name should say what the value is, so readers are not misled into thinking it is the raw room id.

Right now the code takes `mSelectedRoomId`, passes it through `getIDinHexa` and stores the result in a local called `roomId`. It then uses that value in three places. First it checks `knownPeripherals` for it, and on a hit it calls `onDeviceFound` with the cached peripheral. On a miss it passes the value to `blutoothhandler?.scanForDevices`. The comment above already explains that this value is the peripheral name. The variable name says the opposite. That invites mistakes, such as someone later passing the raw `mSelectedRoomId` where the name is expected, or the other way round.

I'll rename the local to `deviceName` and update the containsKey check, the map lookup and the scan call. Behaviour stays identical. The value can still be null when no room is selected, and the lookup and scan receive it exactly as before. Nothing outside this function refers to the local, so no other code changes. The oddly spelled `blutoothhandler` field is outside the scope of this rename, so I'm leaving it alone. No new test is needed, but existing tests of the cache-hit and scan paths should still pass unchanged.